Every call to the GlideUtils.with helpers (context, activity, fragment, view) crashes with a ClassCastException, because Glide hands back a plain RequestManager rather than the type these helpers promise. Callers need these helpers to return a working object they can start bitmap loads from.

Each GlideUtils.with overload calls Glide.with on its argument and casts the result to GlideRequests. That cast only holds if Glide itself is configured to return that type. Here it gets a plain RequestManager, so the cast throws the first time any helper runs. Turning on Glide's generated API would also fix it, but that needs a module and annotation processing for one small convenience. I would rather own the type. I make GlideRequests a small final class that wraps the RequestManager, give it a package-private constructor so only GlideUtils creates it, and have it pass asBitmap through. Each overload then wraps the result instead of casting it.

All six overloads need the same fix, including the deprecated android.app.Fragment one and the View one. Callers that used to reach other RequestManager methods through the cast would break, so I still need to check every call site. Direct Glide.with uses elsewhere are unaffected. A test should call with(context) and confirm it returns a non-null object whose asBitmap() gives a RequestBuilder without throwing.